When a provider payment gets to the summary step and the server rejects the payment check with a non-zero result (for example 202), the current flow does not guarantee that the user sees why or gets back to where they were. The rejection should appear as a message that gives the reason, built from the standard error prefix and the server's description ("Malformed request" for 202). Dismissing the message with the right soft key should return the user to the same page they were filling in, so they can correct the data and try again.

The payment job opens a provider, takes the requisite on its page, and choosing 60 sends the check to the server. Existing tests in this class cover the happy path, where the reply carries the payer's name and the summary is displayed. Nothing covers a server that answers the envelope with result 0 but refuses the nested checkPaymentRequisites with a result of its own. That nested failure is the case I want to pin down, because an outer success could hide it and the user would otherwise be stuck or lose the page.

The cheapest faithful way to exercise it is a real socket. I open a ServerSocket on a free port and point AppSettings.getConfig().urls at it. A thread reads until "</request>" and writes a minimal HTTP 200 reply whose XML body holds the 202 refusal. This goes through the real transport and parser, so I don't need to mock anything inside the job. I restore the original urls and close the socket in a finally block, so later tests are unaffected even if waitForReply fails.

The assertions are these. The screen text must equal s(107) followed by "Malformed request" and a newline, which shows the code is mapped to its message and not shown raw. After rightSoftKey, current() must be the very same ItemListCanvas instance I captured before choosing 60, so the user's entered data survives. If the production code does not yet handle a nested result, it probably needs a look in the reply handling for the check.